The player and vehicle classes carry two names for many of the same hooks: thin wrappers such as createAnimation, createCollision, initPlayerState, isDead, canInteract and isControlledByPlayer only forward to another method. Subclasses like the tank override whichever name they picked, so it is unclear which hook is the real one and a wrong choice can silently skip behaviour. I want each hook to have exactly one name across Player, PlayerTank, PlayerManager and the other game objects, with the redundant wrappers gone. Tank behaviour (entering, exiting, destruction, switches, camera) must stay the same.

Today Player has a layer of forwarding methods. Its constructor calls createAnimation(info), which calls initEntity(info). It calls createCollision(), which calls initCollision(). initPlayerState() calls initStates(). isDead() returns isDestroyed(), canInteract() returns isInteractable(), and isControlledByPlayer() returns isRiderInside(). There are also onHitRejected, onActionPressed/onActionReleased and getCollisionWidth, which only forward to notifyHit, onKeyPressed/onKeyReleased and getWidth. PlayerTank overrides the outer names: createAnimation, createCollision, initPlayerState, isDead, canInteract and isControlledByPlayer. It also overrides updateCamera, onCollision, activateSwitch and onPlayerTransfer, which sit at the base level and are being renamed along with the other objects.

The trouble with two names is that dispatch depends on which one a caller uses. Player.isInteractable itself calls isDead(), so a tank gets its own death check only through that indirection. Any caller that used isRiderInside or isInteractable directly reached Player's version, not the tank's override. Folding the wrappers removes that split. It also means every override has to move to the inner name at the same time, or the tank quietly falls back to Player's implementation.

That is the main hazard in PlayerTank. Once the Player constructor calls initEntity directly, the tank's loadTankType and bone lookups run only if the override is renamed to initEntity. Otherwise the tank is built with the plain player skeleton. The same applies to initCollision, which creates the CollisionSpineAABB, and to initStates, which calls startPlayerEnter so a new tank starts in its enter animation. isDead becomes isDestroyed, so Player.isInteractable and PlayerManager.requestEnterVehicle see DIE and DESTRUCTING as destroyed. canInteract becomes isInteractable, so the tank still reports true. isControlledByPlayer becomes isRiderInside and returns isPlayerControlling. Because every tank override carries @Override, a missed base rename shows up as a compile error rather than as silent non-dispatch. That is why I prefer this to keeping the old names as deprecated aliases.

I go with removal and renaming rather than the reverse, keeping the outer names and dropping the inner ones, because the inner names are what the shared object model already uses. Switch_v2, Coin, ChestPowerUps and Checkpoint move to collidesWith, onAnimationComplete, onAnimationEvent, onLoaded, updateBounds and isInView, and the tank's isInView override already matches. The player hooks should follow the same vocabulary. Inside the tank I also update the internal call sites: the update loop's control check, the exit-button logic, both places that hand control back to the player on destruction, the onDamage guard, isInView, and the collision handler that offers entry only to an on-foot player.

Outside this file, PlayerManager needs the same renames in requestEnterVehicle, in the vehicle activation path (initStates, focusCamera) and in the transfer path (onTransferred). Other Player subclasses and other callers of the removed names, such as onActionPressed, onHitRejected and getCollisionWidth, probably exist and still need a search. So do the base-class declarations of updateCamera, activateSwitch and onPlayerTransfer.

Tests should pin down dispatch, not just compilation. A newly constructed tank should have the tank skeleton and a CollisionSpineAABB, and should start in PLAYER_ENTER. isDestroyed should be true exactly in DIE and DESTRUCTING, and onDamage should be ignored then. The enter button should appear only when a player of typeID 100 touches a READY_FOR_ENTER tank while not riding and with no get-out timer running. Destruction with the rider inside should restore the player buttons and clear isPlayerControlling. isInView should return true while the tank is ridden, whatever the region.